The measure base binding cannot be inflated on its own. Code that only knows the abstract type, such as the new CSAT banner shown on the home screen, has to go through the concrete generated subclass. Callers should be able to get the measure layout as the base binding directly.

Right now LinesMeasureBaseBinding is an abstract ViewDataBinding. It holds the divider, title text, LinesMeasureView and root ConstraintLayout, which its constructor takes from a subclass. There is no way to create one from a layout. Any caller that wants the measure UI has to name the generated subclass, which ties it to that layout's binding class. The CSAT banner work that HomeFragment now triggers from onResume probably needs the measure layout, and it should only depend on the base type.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.ui_kit_measure_layout, which means importing R, the inflater and ViewGroup. This matches the usual generated-binding signature, so callers read the same way. The generic return is inferred as the base type. That only works if ui_kit_measure_layout really maps to a subclass of this class, so I need to check the layout's data binding setup. A test should inflate with and without a parent and attachToRoot, and check that the result is non-null and that titleText and linesMeasure are set.